When a client posts an analytical breakdown with `planName`, `planCode` or `ventilationClass` explicitly set to JSON null, the saved plan stores the literal text "null". An explicit null should be treated like an absent field, so stored plans don't show bogus "null" values.

The parser guards each of these fields with `json.get(x) != null` and a non-empty `toString()`. An explicit JSON null produces a NullNode, not a Java null. Its `toString()` is "null", which is not empty, so the guard passes. Then `asText()` on that node returns the string "null", which is what gets stored. I'll change the guard for these three text fields to `json.hasNonNull(...)`. That rejects both a missing key and a NullNode in one check and keeps the rest of the condition as it is. A missing field behaves exactly as before. A real string, including an empty one, still goes through the same `toString()` check as today.

I am leaving the `section` and `mandatory` checks alone here. Whether they mishandle null probably still needs a look. The test should post `planName: null` along with valid `planCode`, `ventilationClass` and sections. It should then fetch the breakdown and assert that it is still an AnalyticalBreakdown and that no quoted "null" string appears in it.